The message-list adapters that bind avatars, SystemNoticeAdapter among them, still cast every holder.getView(...) result to ImageView or TextView by hand before passing it on. The casts clutter the bind code, need their own imports, and repeat the same boilerplate in each adapter. Binding should read cleanly, with the view handed straight to ImageUtil or HtmlFromUtils, while rows render exactly as they do today.

In SystemNoticeAdapter.myBindViewHolder I cast holder.getView(R.id.iv_head) and holder.getView(R.id.iv_my_head) to ImageView so they can go into ImageUtil.setCircleHeaderImage. That cast is the only reason the file imports android.widget.ImageView. FriendMessageAdapter, AddFriendAdapter, NewFriendAdapter and FriendSearchAdapter do the same for iv_head, and SystemPushAdapter does it with TextView for tv_content. Dropping the casts only compiles if BaseViewHolder.getView returns an inferred type, probably a generic bound to View. That signature still needs a look, and it may have to change alongside these adapters.

I am removing the casts and the now-unused imports rather than adding typed helpers such as a getImageView, because the generic return covers every view type with one method. Runtime behaviour stays the same. Each call still checks the type when it assigns the result, so a wrong layout id fails with ClassCastException just as the explicit cast did, only without an explicit cast in the source. Nothing else in the bind logic moves: the mType == 1 handling, the fixed like text, the "@" prefix on tv_myname, and the null fallbacks in FriendSearchAdapter all stay as they are. There is no new logic to test. What a test or a quick manual check should confirm is that both avatars and the HTML content still bind to the right views.